The app is gaining a pairing flow for the massage chair. A hint screen asks the user to power the chair and turn on phone Bluetooth, then opens a device scan screen. Right now the home screen sets up nothing for Bluetooth, so the scanning and connecting screens have no shared Bluetooth access to use. The home screen should prepare that access once, as soon as it is created, so later screens can use it straight away.

HomeActivity currently keeps a few static handles that other screens read: homeActivity itself, height and locationManager. In onCreate it sets the window status and content view, assigns homeActivity, and stores the status bar height in the "thome" preferences. It does nothing with Bluetooth. The new path goes from HintActivity to ScanDeviceActivity, and scanning and later connecting need a BluetoothClient from the inuker Bluetooth library plus the system BluetoothAdapter. I will keep these two as public statics on HomeActivity so every screen in the flow shares one instance. Building a new client in each activity would not give that sharing.

I will add a public update() that gets BluetoothAdapter.getDefaultAdapter() and creates a BluetoothClient from getApplicationContext(). Using the application context means the client does not hold on to the activity. I will call update() in onCreate right after homeActivity is assigned. The work is synchronous, so both fields are ready before any fragment or later screen asks for them. getDefaultAdapter() returns null on a device with no Bluetooth. Callers, probably ScanDeviceActivity, still need a look to make sure they handle that null and check whether Bluetooth is enabled. A test should check that both statics are non-null after HomeActivity is created on a device that has Bluetooth.